Sector transfers to the U-disk misbehave when something goes wrong. If one sector in a long write fails, every later sector lands one place too early and overwrites its neighbour. A read or write with no U-disk set up, or with a buffer longer than the sectors read, throws and leaves the sector lock held, so every later transfer hangs. Failed transfers should return -1 and leave the lock free. In a long write, all sectors except the failed one should land where they belong.

In the multi-sector write path, each sector is written to startSector + sector, but sector only advances after a successful write. When one write throws, the counter stays behind the loop index. From then on every sector goes to the address before its own, and its predecessor's data is overwritten. The fix is to address by the loop index i, since that is the sector's real position. The sector counter can keep counting successes. iflag already records the failure, so the call still returns -1.

The second problem is that only IOException is caught. A missing block device driver probably surfaces as a NullPointerException. bufferAll.get(buffer) copies buffer.length bytes and throws a runtime exception when the caller's buffer is longer than the sectors read. Either one escapes while writeLock is held, and every later transfer blocks. I will widen each catch to IOException | RuntimeException so the existing handling runs: unlock and return -1, or set iflag to -1 in the multi-sector loops. The final copy after the chunked read loop is outside any try, so it needs its own guard that unlocks and returns -1.

A test should make one sector fail in a long write. It should check that only that sector is missing and that the others sit at their own addresses. It should also make transfers with no driver and transfers with an oversized buffer. Those should return -1 and leave the lock unlocked, and a following read and write should succeed.